The home screen's destination listener, which shows or hides the bottom app bar and the start button on the top-level screens, is written against unclear, cryptic Navigation and FAB members instead of the public AndroidX Navigation and Material APIs. It should use the library's public interfaces so it works with the real NavController and stays readable, with behaviour unchanged.

Right now NavigationDestinationListener implements an interface called NavController.b_2. Its callback is a(controller, destination, bundle), where the destination has the type f.u.j_2. The listener reads the id through a field named i. It toggles the floating start button by calling fabStartResume.o(null, true) to show it and fabStartResume.i(null, true) to hide it. None of these names carry any meaning. The new HomeActivity already imports androidx.navigation.NavController and NavDestination, and RecordingStateObserver is moving to getCurrentDestination(), getId(), popBackStack() and navigate(). So this listener has to move to the same API surface, or it will not match the controller the activity registers it on.

The fix is mechanical. I implement NavController.OnDestinationChangedListener, rename the callback to onDestinationChanged, and take a NavDestination parameter. The id comes from destination.getId(). On the FAB I call the public show() and hide(), not the two-argument internals. Passing a null listener with the flag true seems to match what show()/hide() do by default, but I should confirm the animation still runs.

I leave the rest of the logic alone: the visibility decision for the bottom bar and the setHideOnScroll(visible) call. The j.s.b.j_2.e null checks stay for now as well.

A test should navigate between top-level and other destinations and check two things: the bottom bar's visibility and hide-on-scroll state, and whether the FAB is shown or hidden.